A task row should look and behave like the other item rows in the app, but it currently draws its body with its own content composable. Its swipe-to-dismiss wrapper also comes from a separate swipe package. Callers now hand composables a wrapped composer rather than the raw one, so the task row has to work with that.

The goal is for the task row to render through the shared item composable and the shared swipe-to-dismiss composable. Its fields, click handling and swipe callback must stay as they are, so task lists stay consistent with the rest of the UI.

Right now `TaskItem` wraps an inner body lambda in `SwipeDismissContentKt.SwipeDismissContent`, passing `function0` as the swipe callback. Inside the body lambda it calls `TaskItemContentKt.TaskItemContent`. That call passes the id, title, subtitle, detail, and the other fields, plus the image use case, `onItemClick`, `composer5`, and two shifted `$changed` masks. I want the body to go through `SellaTiaItemKt.SellaTiaItem` so one item renderer serves every row. I also want the swipe wrapper to come from `PreviewComposables`, which probably now holds the shared `SwipeDismissContent`.

Composer handling is the subtle part. `SwipeableTaskItemKt` and `TaskDatabaseItemKt` now call `TaskItem` with `i0.i_2.of(composer)`, so the composer reaching this code is a wrapper. The shared item probably expects the underlying composer, so I pass `composer5.getReal()` instead of the wrapper. I considered keeping `TaskItemContent` and adapting it to the wrapper. That would keep two renderers for the same row, so I route to the shared one.

Some things must not change. The shifted `$changed` masks assume the parameter order is the same, which still needs a check against the shared item's signature. The lambda key -317116658 and the flags 48 and 0 on the swipe call also stay as they are.

I still need to confirm two things: that the shared swipe composable accepts `composer4` as it is today, and that the `rememberComposableLambda` overload taking an `i0.Composer` resolves where needed. A test should check four behaviours:
- a row shows its title and subtitle;
- a click reaches `onItemClick`;
- a swipe fires the dismiss callback;
- recomposition through the restart group keeps working.